The top-up screen's presenter does not drive the screen it belongs to. It reaches its widgets through a state reference that is not the one holding this screen's TopUpState. As a result the amount field, payment account row, confirm button, overlay and PIN dialog may never be wired or updated, and the cast may fail. The presenter should read and update the top-up screen's own state everywhere: at construction, when it wires user events, and when it renders each event. Topping up depends on those controls working and reacting.

Right now every access in TopUpPresenter goes through `((TopUpState) this.viewState)`. That covers the constructor, which sets the navigation label on `listener` and disables `confirmField`. It covers the event-wiring method, which registers `listener`, `paymentValueField`, `confirmField` and `inputDialog.events` with the PaymentEventChain and builds the amount stream from `bankSelectorField.textChanges`. It also covers the large switch that renders events onto the screen: card masks and icons, the pay-with label, currency and precision on the amount field, the back/close icon, the too-low, too-high and limit warnings, the delayed runner, the summary, the loading state, the overlay, the PIN dialog and the continue or top-up label.

The problem is the reference itself. The screen state this presenter is attached to is probably exposed by the base as `parentScreen`, not `viewState`. So every cast and every widget access goes to the wrong object. I can't tell without checking DispatchBase whether `viewState` is null there, holds something else, or is gone entirely. Whichever it is, the fix is the same: point every access at `parentScreen`.

I'm keeping the change as narrow as the problem. The repeated casts suggest pulling the cast into a single private accessor, and that would be tidier. But it mixes a behavioural fix with a refactor across twenty-six sites, and it makes the change harder to check. Leaving `viewState` in the base as an alias for `parentScreen` would also work, but it hides which reference is really meant. It would also keep a misleading name alive for every other presenter. I'll do a straight rename of the access and keep the local names (`topUpState`, `topUpState2` … `topUpState9`) and all the rendering logic exactly as they are.

There are a few things to watch. The constructor touches `listener` and `confirmField` right after `super(presenterContext, 0)`, so `parentScreen` has to be populated by the time the base constructor returns. I need to confirm that in DispatchBase. The comment before `combineSources()` says sources registered after that call are not merged. So all of them, including the mapped CHANGE_VALUE stream and the dialog events, must come from the same state object before the merge, and they will. The amount stream's `InstallRecorder` is given the same `bankSelectorField` instance it observes, so swapping the reference keeps those two in step.

Alongside this, AppComponent gains a `services()` accessor and BaseModule stores it as `services` in its constructor, so modules' screens have money formatting and strings at hand. This presenter already calls `this.services.moneyFormatter()` and `this.services.appComponent()`; those calls keep working as before. I should also search other DispatchBase subclasses for `viewState`, since they probably carry the same wrong reference.

A test should build the presenter against a stub TopUpState installed as the parent screen. It should check that construction sets the navigation label and leaves the confirm button disabled. Then it should feed representative events and assert on that same state object. Event 4 should choose "CROSS" or "ARROW_LEFT" from the boolean payload, and 6 and 8 should set the too-low and too-high warnings on `bankSelectorField`. Event 15 should show the overlay for true and hide it for false, event 16 should open the input dialog, and event 17 should toggle the confirm label between continue and top up. Finally, taps on the registered widgets should come out of the combined stream as EXIT, CHANGE_PAYMENT_ACCOUNT and CONTINUE.